In the ModTest helpers, the `get` method names its parameter type with the fully qualified `net.minecraft.world.item.ItemStack`, while the helpers around it use short type names. This makes the signature noisy and out of step with its neighbours. It should read `ItemStack`, with no change in behaviour.

The `get` helper reads an integer from a stack's compound tag through `m_41783_()` and then `m_128451_(key)`. It is the only helper here that spells its type out in full. Its neighbours just say `BlockState`, `Entity` and `CompoundTag`, so those names are presumably imported at the top of the file. Shortening this one to `ItemStack` makes the helpers consistent and easier to read. Nothing else in the method body changes.

The one thing I have to confirm is the imports. If `net.minecraft.world.item.ItemStack` is not already imported, I need to add it. I also have to make sure no other class called `ItemStack`, for example a Forge or test-local type, is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class. Only this file changes, so no other places drop fully qualified names; I'll check that it compiles. No new test is needed, since the existing ModTest cases that call `get` show that behaviour is unchanged once they still compile and pass.